LegalPolicyView's members injector can only fill all three dependencies together, through injectMembers with its providers. Tests and other hand-wired code need to set clientConfigurationService, shellMainDirector or kioskConfigurationService one at a time on an instance. The injector should allow that, like the other help-screen injectors.

Right now the injector's injectMembers assigns clientConfigurationService and kioskConfigurationService from their providers. It wraps shellMainDirectorProvider in DoubleCheck.lazy before storing it. Nothing outside that method can assign one field alone. The usual fix is a public static setter per field that writes the given value straight into the instance. I'm doing the same for UserGuideFragment, FaqFragment and ContactUsFormFragment at the same time, so the help package stays consistent. I'd rather not make the view's fields more visible or add constructor injection, because the generated-injector pattern already sets the convention.

The shellMainDirector setter takes a Lazy<ShellMainDirector> and stores it as is, without wrapping. A caller that wants the resolve-once caching has to supply an already memoized Lazy, and the Lazy parameter type is why I need the dagger.Lazy import. The existing injectMembers stays the same. A test should build a LegalPolicyView and call each setter. It should check that each field holds exactly the passed object and that the Lazy is stored as given, not copied or wrapped.